The settings screens and the ad preference still put explicit casts on every findViewById result, such as (GLSurfaceView) and (RadioGroup). Those casts are redundant and make the IDE raise warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In SetCellShape's onCreate, the result of findViewById is cast to GLSurfaceView for glView and to RadioGroup for rg. The sibling classes do the same with CheckBox, SeekBar, LinearLayout and AdView. I expect the project to build against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them is purely cosmetic: the runtime type check still happens at the assignment, so a wrong layout ID would fail the same way it does now.

I keep the (RadioButton) cast on rg.getChildAt. getChildAt returns a View, not a generic type, so that cast is still required. SetPerspective has one lookup wrapped in parentheses as an inline expression, and I simplify that one too. No test is needed beyond making sure every screen still compiles and inflates.